Scheduled tasks and other callers have no way to load a report template from the current env, or to learn which parameters a template asks for. So a task cannot compute its template, and the "schedule" reportlet can only fail. The env should read a template by its path relative to the reportlets folder and should list the template's own parameters. Reads must stay inside that folder. A remote env should say plainly that it cannot read templates yet.

Today LocalEnv resolves files under its path and hands a data set its own parameters through getTableDataParameters, but it has nothing for templates. The Env interface is gaining readTemplate and getTemplateParameters, so LocalEnv has to implement both. For readTemplate I resolve the REPORTLETS folder under this.path to its canonical file. I turn backslashes in the requested path into slashes and canonicalise the result. I compare with Path.startsWith rather than a string prefix, so a sibling folder whose name merely begins with "reportlets" does not match. A path like "../resources/config.xml" gets an IOException, and so does a directory or a missing file. The stream is closed in a finally block, whether TemplateIOUtils.readTemplate succeeds or throws.

Parameters come from the template object alone, so I put the logic in a public static templateParameters. RemoteEnv cannot fetch templates yet, but it can call the same helper. The helper gives an empty array when the template, its ReportParameterAttr, or that attr's parameter array is null. Any other Env implementers probably need a look. Tests should check these cases:
- a template under a subfolder of reportlets is read;
- a path escaping through ".." throws;
- a missing file throws;
- backslash paths resolve;
- a template with no parameter settings yields no parameters.